The recommend-feed adapter (`ReloadingRecommendAdapter`) does not build cleanly. It takes its view-binding helper from a `viewbinding` package, while the other grid adapters use the BRVAH binding helper from the view-binding library. It also calls `getDimen` as a free function taking a context, instead of as the core extension on `Context`.

The adapter should use the same library binding helper and the same dimension-extension form as the other grid adapters. Diversion, reloading, special and ad rows must render exactly as before. That includes the image height kept to the fixed column width.

Today, `ReloadingRecommendAdapter` gets each row's binding by calling `holder.bind(...::bind)`, imported from `viewbinding.bind`. This happens in `bindDiversion`, `bindReloading`, `bindSpecial` and `renderNativeAd`. The three image rows read the column width with `getDimen(context, R.dimen.dp_170)`, imported from `me.charity.core.ext`. They then compute `scale = data.width / imageWidth` and set the image height to `data.height / scale`. The code comment gives an example: a 680×1020 image at a 340 px column has scale 2 and height 510.

The problem is the two helper call forms. The other adapters I am touching (`CallShowManageAdapter`, the collection adapters, `WallPagerManageAdapter`) are moving to `com.dylanc.viewbinding.brvah.getBinding` and to `context.getDimen(...)`. So the `viewbinding` package import and the free-function form of `getDimen` are probably the wrong API in this project. Here I switch to `holder.getBinding(X::bind)` and `context.getDimen(R.dimen.dp_170)`. One alternative would be a small local shim named `bind` in a `viewbinding` package, which would leave the call sites alone. I don't want that. It would add a second path to the same library helper, and this adapter would still differ from every other one.

The arithmetic does not change, so heights come out the same as long as `getDimen` returns the same type as before. I still need to confirm that against the extension. The early returns on null data stay as they are. In `renderNativeAd` the binding is still fetched before the `nativeAd ?: return` check, so a missing ad keeps the same behaviour. Each row keeps its own binding class: `ItemReloadingDiversionBinding`, `ItemReloadingBinding`, `ItemReloadingSpecialBinding` and `ItemAdBinding`.

Several other files need the same switch. The manage and collection adapters need the new binding import and the extension-form `getDimen`. Where they use `loadInto` as a free function, they need the receiver form as well. The collection adapters also reference binding fields that don't match the item layout: `coverImage`, `freeLabel`/`paidLabel` and `title`. These have to become `faceImage`, `freeTag`/`paidTag` and `titleText`. The new `ReloadingAdapter` should use the same conventions from the start.

The first check is that the module compiles. Beyond that, a test should pin the height rule, for example the 680×1020 image giving 510 at a 340 px column. It should also confirm that each item type binds its own layout.